In the Firebase messaging service, the block that sets up the Android O+ notification channel uses locals named "adapter…" (adapterName, adapterDesc, adapterNotificationManager, adapterNotificationChannel). Nothing about it involves an adapter, so the names mislead anyone reading it. The names should describe the notification channel. Behaviour must stay exactly the same.

Inside the SDK_INT >= O branch, the code builds a NotificationChannel. It uses channel_id, the display name "Product", the description "Notifications regarding our products", IMPORTANCE_DEFAULT, lights enabled and a red light colour. It registers the channel through the NotificationManager from getSystemService and then calls mBuilder.setChannelId. Every local here except importance has an "adapter" prefix. That reads like something copied from list-adapter code and says nothing about what these objects hold. I'll rename them to channelName, channelDescription, channelNotificationManager and notificationChannel.

This is a rename-only cleanup, part of a wider pass that also fixes names like gett, deleteFuel, fueldata and arg0 elsewhere. All of these are method-local variables, so nothing outside this block refers to them and no callers need to change. I'm keeping channel_id and mBuilder as they are. The string values, importance, light settings and call order stay identical. There is no new behaviour to test. The check is that it compiles and that a notification on O+ still lands in the "Product" channel with the same description.